On the order confirmation screen, the coupon offer is measured against the wrong amount. Once a coupon is chosen, reopening the coupon row measures it against what is left to pay after that coupon. A "10 off from 60" coupon on a 61 order is then judged on 51 and no longer shows as usable. Switching the first shop from delivery to pickup can drop its goods and fees below the coupon's limit, yet the coupon stays applied, and the submit then refuses it. Coupons should be measured on the first shop's own goods and fees, before any coupon or points. A chosen coupon should be dropped when that amount no longer reaches its limit.

Today `loadCoupons` runs once, right after the order is shown. It and the coupon picker's "allcost" extra both pass `total + ""`. As far as I can tell, `total` is the amount `refreshTotal` computes after the chosen coupon and any points are taken off. That makes the measure circular: choosing a coupon lowers the very amount it is checked against. `showCoupons` then returns early whenever `couponIdMap` is non-empty, so a chosen coupon is never re-examined after the order loads.

The submit measures the coupon on the first shop's goods and fees as its block counts them, before any coupon or points. The shop bean already carries that figure in `getShopTotal()`. I'll pass it both to `presenter.loadUserCoupons` and to the picker's "allcost". The figure is only right once the shop block has counted its total, and it changes whenever the delivery type or quantities change. So asking once at order load is both too early and too rare. I'll move the `loadCoupons` call out of the order-loaded path and into `onShopCountUpdated`, after `refreshTotal`. Keeping `total` and subtracting the coupon back out would be fragile, because points also come off it.

When a coupon is already chosen, `showCoupons` should check every id in `couponIdMap` against the ids in the returned `canlist`. If all of them are still there, it keeps the current text and returns as it does now. Otherwise it drops the coupon: it clears `couponIdMap`, resets `couponAmount` to 0, sets `tvCode` back to the normal typeface and calls `refreshTotal`. It then falls through to the usual "N usable" or "none" text.

There are some edge cases. `UpdateOrdeCountEvent` may fire more than once, for instance per shop block or per toggle, so the request can repeat. That is harmless but worth a look. Only the first shop is considered, which matches what `loadCoupons` already reads. I should check whether `getCanlist()` can come back null when nothing is usable, since the new loop would fail on that. Reset order also matters: `couponAmount` must be zero before `refreshTotal` runs, or the old deduction lingers.

A test should pin down the example from the task. The shop has 56 of goods plus a 5 delivery fee, and the coupon gives 10 off from 60. Choosing the coupon shows -10 and leaves 51 to pay. Reopening the picker still lists that coupon as the one usable entry, because it is measured on 61 and not on 51. Switching to pickup brings the shop to 56, which drops the coupon and shows 56. Submitting then sends a coupon cost of 0.